Cached media log patterns are dropped on the first cleanup pass, however new they are, and the page cache hears about only one removal instead of one per pattern. Each pattern should live about 30 seconds and then be removed under its own key.

Today `MediaLogPattern` carries no key and no creation time. Its `equals` returns true for any two instances, so any `equals`-based comparison treats every pattern as one. `CleanupTask` tests `now > 30000L`, which is always true for wall-clock millis, so every pattern expires at once. It also queues `null` into an `ArraySet` for each expired pattern. The set collapses these into one entry, so `removePattern` runs once rather than once per pattern, which breaks the promise in its own comment.

I'm giving each pattern a `key` and a `createdAt` stamped at construction, and making `equals` compare keys through `Objects.equals`. That way, two null keys still compare equal. The cleanup then measures age against `createdAt` and queues `pattern.key`. The same age check is needed for `PageCache.Entry`, which presumably gets its own `createdAt`. `hashCode` still needs a look so it stays consistent with key-based equality. Whoever creates patterns must also set `key`. Tests should pin down three things: a fresh pattern survives a pass, one older than 30 s is removed, and two expired patterns with distinct keys produce two `removePattern` calls.